The payment method manager reaches Braintree and RxJava through calls with opaque one- or two-letter names, such as `.J0(Schedulers.d())`, `cardNonce.a()` and `card.H(...)`. Nobody can tell which card field, 3-D Secure request property or scheduler each call touches. That makes the card tokenize, 3DS lookup and nonce handling flows hard to review, and hard to keep working against the libraries' public APIs. Please make every such call name what it does, using the libraries' documented accessors. Payment behaviour, threading and what goes to Braintree must stay exactly as they are now.

Today this manager builds the Braintree `Card` and the `ThreeDSecureRequest` and reads the nonce and 3DS results. Every step goes through calls whose meaning is unclear from the name. The billing address uses `n`, `u`, `t`, `m`, `p`, `l`, `r` and `q`. The V2 toolbar uses `n`, `l`, `m`, `e` and `g`. The request uses `C`, `x`, `F`, `M` and `A`. The nonce string comes from `a()` and the tokenized card from `e()`. The subscription to `handlePaymentNonceCreated` is moved onto a scheduler via `.J0(Schedulers.d())`. The logic is fine. The problem is that I cannot check it by reading, and it probably does not line up with the public signatures of the SDKs we build against.

The fix is to swap each call for its descriptive counterpart and leave the control flow alone. I infer the mapping from the arguments passed and from the comments around each call. The nonce string is `getString()` and the tokenized card is `getTokenizedCard()`. The lookup is `getLookup()`, and the challenge check becomes `getAcsUrl() != null`. `getThreeDSecureInfo()` and `getErrorMessage()` feed `getThreeDSecureInfoException`. On the card I use `setNumber`, `setExpirationMonth`, `setExpirationYear`, `setCvv`, `setFirstName` and `setLastName`. On the request I use `setEmail`, `setAmount(total)`, `setNonce(nonce)`, `setVersionRequested("2")` and `setChallengeRequested(true)`. The scheduler call becomes `subscribeOn(Schedulers.io())`. I could wrap these libraries behind my own helpers instead. That would add a layer with no benefit, because the public names already say what I need.

Some mappings need care because the same short letter means different things on different types. `e(...)` on the toolbar and on the text and submit button customizations is the text colour. `l(...)` on the toolbar is the background colour, but on the text box it is the border colour. `k(...)` on the resend button is its background colour. On the billing address, `l` carries the country code from `BranetecUtils.saneCountryCode`, `r` the zip and `q` the phone. A wrong guess here still compiles with the matching type, so I check each one against the argument's meaning. The V1 customization's `d` and `e` map to the redirect button text and the redirect description.

Behaviour I must not disturb: the order in `handlePaymentNonceCreated`, where the display number is derived before the card number is cleared, stays as it is. `mPaymentMethodNonce` is still set from the lookup result before `reportChallengePresented` runs. The success listener in the place-order flow still rechecks the tokenized card through `getAuthenticationError` before it stores the nonce on both the payment and the order payment. Forcing a challenge only when `getForceThreeDSChallenge` is true also stays. The try/catch blocks around the address and the UI customization stay in place, so a failure there still leaves a request carrying the amount and the nonce.

The same kind of opaque calls probably sits in other classes too. A shop fragment, for example, uses `getLifecycle().a(...)`, `mDisposables.b(...)` and similar RxJava short names. Those calls need the same treatment so the project builds consistently. I will also look at the remaining callers of these SDK types.

Tests should pin down the built `ThreeDSecureRequest`. Its email, amount and nonce should match the inputs, the requested version should be "2", and the challenge flag should be set only when forcing is enabled. Each billing address field should land in the matching slot. A tokenized `Card` should carry the payment's number, expiry, CVV and names. `getAuthenticationError` should surface the 3DS info error message for a `CardNonce`. The verify request should carry the nonce string. The completable in the verify-card flow should subscribe on the io scheduler.